In kiosk follow-up mode, field values prefilled from the scanned or hashed source data sometimes come through as the literal text "null", or as "null" glued onto real data. This happens when a swap source column or label has no entry in the hashed values. Missing source values should produce an empty string instead. The follow-up payload should also use the same resolved column name that is sent as the field's key.

In the swap-column resolution block, `guessSwapColumn` is built up with `+=` from `hashedValues.get(swapColumn)` or `hashedValues.get(str)`. When the key is absent, `get` returns null. String concatenation then turns that into the four characters "null", which end up in the value sent for the field. The existing trim check only guards against a blank `swapColumn` key. It does not guard against a key that has no matching entry. So in all three concatenation sites I treat a null lookup as an empty string. Wrapping each one in a ternary keeps the existing `+=` accumulation and the control flow untouched. That matters because a label can contribute to `guessSwapColumn` through more than one branch. The alternative, skipping the append, reads the same, but the ternary keeps each site uniform.

Separately, the follow-up payload passes `fields.get(i).getColumn_name()` into `resolveFieldValue`. The JSON key, however, is `column_name1`. That variable is computed earlier and probably differs from the raw column name in some cases. I still need to check how it is derived. Passing `column_name1` keeps the key and the value lookup consistent. A test should cover three things. A swap label whose column is missing from `hashedValues` should yield "" and never contain "null". A partially present set should concatenate only the real values. The value should resolve against the same column as the key.